Other code cannot tell or control whether the search title bar shows its scan icon. The flag behind it is private to SearchTitleNewView, so the scan icon cannot be turned off from outside for screens that have no scanning. The flag should be a public, readable and writable property, so callers can set it and the text watcher respects it.

Right now SearchTitleNewView keeps a private scanVisible flag. It is set to true in the constructor. The text watcher reads it whenever the input goes back to empty: the watcher hides the clear icon and shows libFrameworkIvTitleXScan again only if the flag is true. Since nothing outside the class can touch the flag, it is always true in practice. Any screen that wants the scan icon gone would have its hide undone the moment the user clears the field. Related work in other files is opening up members that were private, for example the fields in ProductBannerView, so this fits the same pattern.

I'll make the flag a public var named isScanVisible. That gives Java callers isScanVisible() and setScanVisible(). I'll update the constructor, the watcher and its comment. The alternative is a setter that also toggles the icon right away. I'm keeping it to a plain property: the watcher already handles what happens on the empty state, and changing the icon immediately would be a behaviour change. One edge case stays: setting the flag to false does not hide an icon that is already showing. Any caller that needs that should probably set the view's visibility itself. A test should check that with the flag set to false, clearing the text leaves the scan icon hidden, and with it set to true, the icon comes back.